In AlarmReceiver, the `showNotification` method takes its list of chat messages in a parameter named `messages2`. The trailing "2" implies there is another, original list somewhere, which is confusing to readers. The javadoc repeats the name too. The parameter should carry a plain, descriptive name, and the doc comment should match it. Behaviour must not change at all.

Right now `showNotification` takes `ArrayList<String> messages2` and uses it in two ways. It puts the list on the intent for AnsweredSMSActivity under the extra key "messages". It also reads `messages2.get(0)` as the content text in the WHATSAPP, MESSINGER, VIBER and SKYPE cases. The javadoc warns that every type except SAMSUNG4 reads `messages2.get(0)`, so the list has to be non-null and non-empty. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a second list the reader should look for. Renaming it to `messages` makes the parameter name match the intent extra key it is stored under.

This is a pure rename, so the work is mechanical. I update the parameter declaration, the `putStringArrayListExtra` call, the four `get(0)` reads and the javadoc reference together, and I leave the extra key string "messages" as it is. A parameter rename does not touch call sites, because Java arguments are positional. I still need to check that no local or field named `messages` in this class would be shadowed or would clash. The null and empty preconditions stay exactly as they are. This is not the place to add guards, since that would change behaviour. No new test is needed beyond confirming the class compiles and the existing notification paths behave the same.